The LED-style VU meter renderers are hard to read because several local names and parameters say the wrong thing. In the LED bar meter, a value named as if it counted green LEDs is really the remainder that sets the fade of the last, partly lit LED, in both the green and the red range. A flag named "peak" only picks lit or unlit segment images. Other meters have similar misleading or meaningless names. I want the names to describe what the values actually are, with no change in how any meter draws.

In the LED bar renderer, the level is sanitized, scaled, and halved into internalLevel. The remainder of internalLevel divided by bitmapCount is stored in a byte called greenCount. That remainder does two jobs. It decides whether one extra, partly lit LED is counted in visibleCount. It also sets that LED's alpha through levelToAlpha. Both the green loop, which runs up to 10 LEDs, and the red loop, from 10 up to 16, use it to fade the last visible LED. So it is not a count of green LEDs. It is the part left over after dividing by bitmapCount. I am renaming it to leftover because that is exactly what it holds.

drawLedBarSegments takes a boolean called peak. Its only job is to choose between the green and red "on" bitmaps and the matching "off" bitmaps. Nothing in the method deals with peak holding. Calling it lit states what it controls. The method is private, so only its callers in this class pass the argument, and the call sites need no change for a parameter rename.

The sibling meters get the same kind of cleanup so the renderers stay consistent. In the boombox, Ctf600 and Ddvr77 meters, the stored VuMeterType field is called settings, although it is a meter type, so it becomes type. The scale factor in setDimensions is called density, which clashes with the real display density that Ddvr77Meter reads from DisplayMetrics in the same method. Calling it ratio removes that confusion. The Ctf600 local galaxyKhmm has an unclear name and becomes litCount. The Ddvr77 local named after the meter is compared with `i <=`, so it is the index of the last lit segment and becomes lastLitSegment.

I am keeping this to renames only and not reworking the arithmetic at the same time. Mixing a behavior change into a naming pass would make any rendering regression hard to trace. The byte cast on leftover, the divisors, the 10 and 16 bounds, and the alpha handling all stay as they are. The red loop in drawLedBarSegments uses an inclusive bound, while the partial-LED method uses an exclusive one. That difference needs its own look and should not be touched silently here. Before building, I probably should search for any other uses of the old names in the renderers, because a stray reference to settings or density would stop compilation.

Since nothing should render differently, a test or screenshot comparison should confirm identical output before and after. It should cover three things:
- a level whose remainder is zero, so no partial LED appears;
- a level whose remainder is nonzero with the last LED in the green range;
- a level whose faded LED falls in the red range.

It should also cover drawLedBarSegments called with lit true and with lit false, to confirm the on and off images are still chosen correctly.